Some network response handlers parse the same JSON reply into several beans, yet nothing ever reads some of the results. They also carry imports that are no longer used. The dead work and clutter should go, so each response is parsed only as often as needed and the code is easier to follow, with no change in behaviour.

In TestWebActivity's post-detail onResponse, the response string goes through MyTool.GsonToBean twice. Once it becomes a ReturnData that nothing reads, and once it becomes GetPostContent, which actually drives the success check against Constant.Success. The ReturnData parse is pure overhead on every load of a post, and its import exists only for that line. I'll drop both. The GetPostContent path stays exactly as it is, since it already carries the code field that the condition needs. SignActivity's user-info handler has the same pattern: a Gson instance that is never used, and a success branch that builds a UserInfoData and then discards it. That class still needs its ReturnData null check so showErrorMsg keeps firing. Only the unused Gson, the success branch with its UserInfoData parse, and their imports go.

None of this is a behaviour change, so there's little to test. At most I'd check that a valid post still renders, and that a malformed reply in SignActivity still shows the error message. Other handlers probably have the same habit and are worth a look.